Exporting selected API services to PDF breaks down when one of the rows fails. The first failure silently stops the export, so later rows are never exported. The user gets no message, and the error is only logged at info level. Every exportable row should still be downloaded, and the user should be told which ones failed.

Right now the whole loop over selectRows sits inside one try block. For each row it builds the PDF with OpenApiPdfBuilder using the primary key. It then calls ExportAndDownloadUtil.download with "<name>.pdf". If any row throws, control jumps out of the loop and the remaining rows are skipped. The catch just calls log.info with a placeholder message, so nothing reaches the user. To fix this I move the try/catch inside the loop, so each row succeeds or fails on its own. I read the row name before the try so it is available in the catch. In the catch I log with log.error and pass the exception, so the stack trace is kept, and I add the name to a failure list.

After the loop, if anything failed, I show one error notification through ResManager.loadKDString with a new resource key, followed by the comma-joined names. One message is less noisy than a popup per row. A test should have the middle of three rows fail, then check that the other two still download and that the notification names only the failed row. With no failures, no notification should appear.